On the certification screen, step 1's agree button stays hidden even after the user says yes to the consent notice. The user can tick the terms but cannot go on to step 2. Saying yes to the notice should make that button visible, so certification can proceed.

In DialogClickListener, kinds 0 and 1 share one branch that only calls activity.checkPhonePermission(). Kind 1 is the yes to the consent notice. The screen hides bt_agree_step1 until that answer is given, and nothing in this path shows it again, so step 1 stays stuck. I want the consent yes to reveal the button here, where the answer is handled, rather than tying it to the permission check. Kind 0 also goes through that check and must not reveal the button. So I put case 1 first, have it set bt_agree_step1 to View.VISIBLE, and let it fall through into case 0's checkPhonePermission call. That keeps one copy of the permission call.

The class comment needs a note on this, because the fall-through is easy to misread. A Robolectric test of the certification flow should open the screen and click the consent dialog's positive button. After the terms load, it should tick the three checkboxes and assert that bt_agree_step1 and all its parents are visible before clicking it. Then step 2 should appear.